The small wrapper classes that MainViewModel starts at init, and the extension functions they call, have names that do not match what they do. VpnStatusWatcher calls serverStateCollector, which keeps the latest status. PlanWatcher calls handlerLoop, which fetches geo data. PaymentWatcher calls statusWatcher, which watches link settings. refreshSubscriptions refreshes the adblock list. The flow collector is reached through an alias to UrlCollector. Readers are misled about what each job is for. The goal is to give every one of these pieces a name that says what it does, with behaviour left unchanged.

Each wrapper class in this file is a thin shell whose update method delegates to an extension on MainViewModel or collects a container channel with StateCollector. The names point elsewhere. serverStateCollector just collects statusChannel into status. handlerLoop calls container.geo.fetchGeo once. statusWatcher calls linkSettings.watch. RoutingWatcher opens links from the event channel with kind 3. PromptWatcher previews claim codes from the status channel with kind 4. refreshSubscriptions launches AdblockListRefresher on IO. The doc comments above each class already describe the real job, so the class names and function names should follow those comments. That way the name and the comment stop contradicting each other.

I can rename the Java collector class itself to StateCollector and drop the typealias, and not only rename the alias. Its comment already says one collector type serves five flows, so StateCollector fits better than UrlCollector, and the alias stops being needed. I could keep the alias as a bridge, but two names for one type is part of the same confusion. I still need to check every other use of UrlCollector, since the alias probably covered more call sites than these two.

The renames touch more than this file. MainViewModel's init must launch the new class names. Each extension file needs its function renamed. The test that calls refreshSubscriptions must call refreshAdblockList instead. RefreshPlansCoroutine is being renamed alongside, so its call site needs updating too. No logic changes. PurchaseRestorer keeps the same order: adblock refresh, then startupSequence, then checkForUpdateQuietly. The existing test that checks the adblock answers sequence after the refresh should pass unchanged apart from the new name, and that pins the behaviour down.